The launcher WebView setup passes a raw hex literal for its transparent background. Readers have to decode the value to see that it means fully transparent. The call should state its intent by name so the setup reads clearly, and the on-screen behavior should stay the same.

In configureLauncherWebView, launcherWebView.setBackgroundColor is called with 0x00000000. That is an ARGB int with zero alpha, meaning fully transparent. The comment above the call explains the intent, but the literal alone doesn't. An all-zero hex value could just as easily be read as black, or as an unset placeholder. Android's Color.TRANSPARENT constant is the same zero value, so swapping it in changes nothing at runtime and makes the call self-describing.

The only other change needed is importing android.graphics.Color. I could define a local constant instead, but that would just duplicate what the platform already provides. The comment can stay as it is, since it explains why the background is transparent, not what the value is. The JavaScript and file-access settings that follow are left alone. There is no behavior to test beyond confirming the WebView still shows the layout behind it. A quick visual check covers that, and a unit assertion would only compare two identical ints.